In loadOfficialClip, the activity's binding sits in a local named just "b", which is unclear when reading the function. Give it a descriptive name so the loading-indicator handling is easier to follow. How the clip loads and when the indicator shows or hides must stay exactly the same.

Right now loadOfficialClip copies activity.binding into a local called b. It uses that local twice: to make loadingIndicator visible before the fetch, and to set it to GONE after withContext(Dispatchers.IO) returns from fetchClip. A single-letter name makes those lines harder to scan, especially beside other short locals like pos and video. Renaming it to binding matches the property it mirrors. I'll keep the local rather than writing activity.binding at each use, since the local keeps both indicator lines short.

This is a pure rename inside the function, so nothing else needs to change. I have to catch every use so nothing still points at b. I also keep the GONE before the early return on a null video or non-video mode, as the existing comment requires. A test, if any, should confirm that the indicator still ends up GONE when fetchClip returns null.